Several loaders in the app, including the poll loader, the topic channel list loader, the attendee scan loader and the agenda loader, each carry their own copy of the same caching and content-observer lifecycle code. The copies have already drifted: some call super.onReset() and some do not, and they clear state and unregister observers in different orders. I want one shared place for this behaviour, so that each loader only says what it loads and which content it watches. Then a fix to the lifecycle lands everywhere at once.

Right now PollViewModelLoader extends AsyncTaskLoader directly. It keeps the last result in mPolls. It overrides deliverResult to drop results after reset and to deliver only while started. In onStartLoading it redelivers the cached result, lazily registers a ForceLoadContentObserver on PollTable.CONTENT_URI, watching descendants, and calls forceLoad if the content changed or nothing is cached yet. onStopLoading cancels the load, and onReset clears the cache and unregisters the observer. TopicChannelListLoader has the same code with a different cache name and two URIs, RoomTable and MessageTable. AttendeeScanLoader and AgendaLoader follow the same pattern, but small details differ, such as AttendeeScanLoader calling super.onReset() first.

I'll move all of this into a generic BaseContentLoader in me.welretor.ui. Each loader then keeps loadInBackground and overrides getObservedUris, returning the URIs it used to register. One observer registered on every URI keeps the current behaviour for multi-URI loaders like the topic channels. A plain base class fits better than a helper object the loaders delegate to, because the lifecycle hooks are overrides on the loader itself. The base must watch descendants, since syncs write to child paths like poll/item/... and poll/global. It must also register lazily on the first start, and unregister and clear the cache on reset, so that a restarted loader loads fresh.

Converting the other loaders is part of the same job. While I'm in AttendeeScanLoader and AgendaLoader, their static sSquidDatabase fields can go in favour of WelreTorApplication.getInstance().getDDSquidDatabase(). I also need to check the loaders that aren't shown and drop their now-unused imports. A test should pin down four things: a cached result is redelivered on restart without a new load, a change notification on a child URI triggers a reload, nothing is delivered after reset, and the observers are unregistered on reset.